Opening the account menu fails because Presenter2 cannot be built. It resolves several pieces from the module: InputRouter, PresenterBinding, ExpandablePresenter, StatusReporter, ListStatePresenter, ProductRepositoryAction, AsyncValidator and TitleDispatcher. The factories for these types already exist, but the module that sets up the menu's secondary items never registers any of them, so each lookup has nothing to return. The module should supply every one of these dependencies, so that Presenter2, and with it the account menu, can be created without a missing-binding failure.

Today SecondaryItemsFactory registers two bindings through BindingRegistration and then a MenuPresenter binding. The MenuPresenter binding is an AdapterWrapper around a BindingDefinition in ComponentScope.current(), using MenuPresenterFactory with ScopeKind.Factory and an empty list. Presenter2 asks the container for eight more keys, and their factories already exist, but no BindingDefinition here maps their class keys to them. Resolution therefore fails the first time Presenter2 is requested. The other modules point to the same kind of gap: ItemListBuilder is also missing a FilePermissionHandler registration over SingleResultFactory for PermissionPresenter3. That part of the fix lives in those files, not here.

The fix I want mirrors the MenuPresenter registration already in this function: one moduleBuilder.register call per key, each with its matching factory, ScopeKind.Factory and EmptyList.INSTANCE. I'm not copying the BindingRegistration handle pattern used for the first two bindings, because the MenuPresenter line shows that a plain register call is enough for these. One pairing needs care. ProductRepositoryAction is built by RefreshActionFactory, not by a factory named after it. The creator's name does not have to match its key, and ComponentRegistrar2 documents that same fact. So I need to check that RefreshActionFactory really produces something assignable to ProductRepositoryAction.

Before committing I still need to check a few things. Each factory's own dependencies must be resolvable in this scope. No other module should already bind any of these keys, which could cause a duplicate or an override. Factory scope should be right for each type, meaning none of them is meant to be a shared singleton. The trailing comment about returning Unit "once both bindings are registered" will probably read as stale and is worth rewording. A test should build this module, resolve Presenter2 without error, and resolve each of the eight keys directly. It should also pin down that two lookups of a factory-scoped key give distinct instances.